When a visitor invitation is created, the app only flashes a success toast and closes the create screen. The user never sees the invitation they just made, so they cannot view or share it right away. After a successful creation, the app should open a confirmation screen that shows the new visitor invitation.

Today, VisitorCreateActivity submits the invitation. In onNext it receives a ZNVisitorInfo, dismisses the loading dialog, shows the invite-success toast, sets RESULT_OK and finishes. The returned ZNVisitorInfo is dropped. The fix is to start VisitorCreateSuccessActivity from that same onNext, with the ZNVisitorInfo attached under IntentKey.VALUE.key, the shared key the UI-common module provides. I keep setResult and finish after the new startActivity. That way the caller still learns a visitor was added and can refresh its list, and pressing back from the success screen returns to the list rather than the form.

Putting `t` in the intent probably requires ZNVisitorInfo to be Parcelable or Serializable, so I need to check that. The success activity itself has to exist, be registered in the manifest, and read the extra under the same key. A test should check that a successful creation launches the success screen with the returned visitor as its extra, and that the result is still RESULT_OK.